During playback, the two time labels in the chord player are swapped. The label meant for the song's total length shows the elapsed time and keeps ticking. The label meant for elapsed time shows the fixed duration. Each label should show its own value, so users can read playback progress correctly.

Inside PlaybackTicker's run loop, the code refreshes positionSeekbar and then formats two mm:ss strings. The first comes from playerController.getPosition() and the second from getCachedDuration(). The position string is written into totalTimeText and the duration string into currentTimeText, so the labels are crossed. The formatting itself is fine: %02d:%02d on seconds/60 and seconds%60, with minutes widening past 99 as the comment notes.

The simplest fix is to swap the targets. Position goes to currentTimeText and duration goes to totalTimeText, and the arithmetic and the try/catch stay as they are. I could instead swap the field names or the layout IDs in the activity, but other code probably refers to those fields by their meaning, so changing the writes here is the narrower fix. I still need to check that the layout places currentTimeText and totalTimeText where their names suggest. A test should drive the ticker with a known position, say 125000 ms, and a known duration. It should assert that currentTimeText reads 02:05 and that totalTimeText shows the duration.